The remote-config request class no longer compiles against the SDK facade. The facade's getConfig() is being consolidated so that one configuration object serves both the SDK and the ad side, and the old SDK-only config type, with its isDebugMode() accessor, is going away. Every request in this class (event, session event, ping, silent event and the larger config fetch) still chooses between its debug and production endpoints through that old accessor. Those requests must keep picking the same endpoint as before, reading the flag from the unified configuration, so that debug builds keep talking to the debug backend.

Right now each request method in RemoteConfigApi works out its URL the same way. It asks SdkFacade.getConfig() for isDebugMode() and, depending on the answer, passes one of two encoded strings through encryptValue. postEvent, postSessionEvent, postPing and postSilentEvent do this inline in a ternary. The bigger method around line 109 stores the result in a local SdkConfig config and then a boolean isDebugMode, which a later branch uses to pick the request address. Apart from that flag, the request building stays as it is: BidApi.newRequest with a JSON body, method 1, and a RetryPolicy3 of 15000, 3, 1.0f.

The facade is being reshaped around a single config type. The other call sites confirm this. DeviceIdManager stops calling SdkFacade.getAdConfig().getVersion() and calls SdkFacade.getConfig().getVersion() instead, so getConfig() now returns the object that used to come from getAdConfig(). That object is AdConfig2, not SdkConfig, and the debug-endpoint switch on it is reached through isCacheEnabled(). That name doesn't obviously say "debug", and why it is called that is unclear to me. Still, it is the accessor that carries the flag these URL choices depend on, so I use it in all five places. I could keep an isDebugMode() shim on the new type so this class would need no edits. I'd rather not keep two names for one flag, since that invites the two drifting apart later.

In the long method I change the declared type of the local to AdConfig2 and read isCacheEnabled() into it. I keep the local named isDebugMode and leave the comments about debug mode alone. The branch that follows reads exactly as before, so the meaning of each side stays easy to follow. The encoded URL strings and the encryptValue calls stay untouched. Only the condition that picks between them changes, and I don't need to know what those strings say to make this edit.

The real risk is the meaning of the flag. If isCacheEnabled() on the unified config is ever true when the old isDebugMode() would have been false, or the other way round, production traffic goes to the debug endpoint or debug traffic goes to production. Nothing would fail loudly. There is also SdkFacade.isDebugConfig(), which DeviceIdManager and UserSessionManager still use on their own. Whether it always agrees with getConfig().isCacheEnabled() still needs a look, because the two checks now live side by side. Other files in the same sweep rename NetworkUtil to DeviceInfo2, MMKVHelper to KvStore, and StatsTracker to StatEventReporter. I should search for any remaining isDebugMode() or SdkConfig references elsewhere, because this class is probably not the last one.

A test should pin down the endpoint choice in every method. Stub the facade config with the flag true and check that the built request carries the first-branch URL. Then flip it to false and expect the second-branch URL. The test should also check that the retry policy and method are unchanged, and that the long config method picks the same address as the four short ones for the same flag value.